When reverse scrolling is on, a scrollable area stays disabled while it sits at its starting position, even when its content overflows. So the user cannot begin scrolling from the top. Scrolling should be disabled only when the content fits and there is nothing to scroll.

Right now the enabled flag passed to ScrollModifiers.scrollable is reverseScrolling combined with state.offsetState.getFloatValue() != 0.0F. The offset is the current scroll position, so it is 0 whenever the view is at its start. That is the normal initial state, which means scrolling can never be started. The comment above the check repeats the same mistaken idea. What I actually want to gate on is whether there is any scroll range at all, and state.maximumState holds that. A maximum of 0 means the content fits, so scrolling should stay off. Any nonzero maximum should allow it, whatever the current offset is.

I'll switch the check to maximumState and update the comment to match. I'll keep the rest of the scrollable call as it is, including the arguments and the 160. A test should cover two cases with reverseScrolling set. With offset 0 and a positive maximum, scrolling is enabled. With a maximum of 0, it stays disabled. Whether the composition reads maximumState so that it recomposes when content size changes still needs a look.